EjsWebViewClient has small pieces of clutter that make it harder to read and keep up. There is a `loadFlag` field that nothing seems to use. A few local variables exist only to be passed straight into a call. One comment on the progress message describes the opposite of what the value means. The wanted result is a tidier class whose comments are accurate, with no change in behaviour. This is part of a wider cleanup that also replaces magic numbers elsewhere with named constants.

Right now the class declares a private `loadFlag` boolean next to the load timer and timeout fields. It probably has no readers or writers left, but I still need to search the whole project to confirm that before I drop it. In the constructor's cookie-mode branch, `page.getBean().pageUrl` goes into a `url` local that is only handed to `syncCookie`. The OAuth `onResponse` path works the same way: it stores `syncCookie(...)` in `target` and then calls `loadUrl(UrlUtil.formatUrl(target))`. The progress handler copies `message.arg1` into `progress` just to call `updateProgress`.

I'll inline those locals. Each one is used once and adds no meaning. Inlining does not change the order of evaluation, so `syncCookie` still runs before `loadUrl`, and the null check on `page.getBean()` in the constructor stays in place. I'm leaving the `oauthUrl` branch as it is, since it already uses the inline form. The two branches now read the same way.

The comment on `msg.arg1 = -1` currently says it marks the state of having the real progress. The surrounding code posts this message on a 100 ms delay to simulate normal loading, and its own comment says so. The -1 therefore marks simulated progress, not real progress, and I'll correct the comment to say that.

None of this should change behaviour, so there is no new test to pin down. The existing WebView loader tests should keep passing unchanged, and the build must compile with no remaining references to `loadFlag`.